The phone test driver is flaky when it presses keys on the emulated phone. Right after a key press, the helpers start their timeouts or release the key, but the press may still be queued and not yet handed to the Canvas. On a slow or busy machine, a hold can end before the game ever saw the press, and movement or pending-key checks can time out too early. Key-driven tests should be deterministic regardless of machine speed.

Right now `hold`, the helper that waits for `pendingKey` to reach 8, and the movement helper all call `display.keyPressed` and then go straight to sleeping or polling. `keyPressed` on `DisplayAccess` probably only queues the event for the phone's event thread. So the test thread's clock starts before the Canvas has received the key. In `hold`, `Thread.sleep(millis)` can run out and `keyReleased` can be sent while the press is still queued. The polling loops of 1000 and 600 ms can likewise be partly spent waiting in the queue. That is a race, and more timeout is not the fix.

I want a barrier that holds until the event thread has drained up to this point. `Display.callSerially` runs its Runnable on the event thread after the events already queued, so a Runnable that notifies a lock tells me the earlier key press has been delivered. I take the lock before calling `callSerially` and wait inside it, so the notify cannot come before I start waiting. I cap the wait at 10000 ms so a stuck event thread does not hang the suite. I call this right after each `keyPressed`. I also raise the movement window from 600 to 1000 ms to match the pending-key wait, because the game still needs time to act on the key. A test should hold a key briefly and still see the game register the press.